The four static lazy fields in LazyConstants are typed as u9.o_2, an unclear local type, while related code is moving to the standard kotlin.Lazy. Callers get an inconsistent, hard-to-read type. They should see these fields as plain kotlin.Lazy values, matching the rest of the project.

LazyConstants holds four public static fields: primaryLazy, secondaryLazy, tertiaryLazy and quaternaryLazy. Each is built by ne.b from an i instance constructed with 20, 21, 22 or 23. Today they are declared as u9.o_2, an unclear type that says nothing about what the values are. Sibling code such as ResourceLoaders, SavedStateHandleHolder and DesktopServer is switching its lazy and pair types to kotlin.Lazy and kotlin.Pair. This class should follow, so callers see one standard type. I change only the declared field types and the import. The initializers stay exactly as they are.

The premise is that ne.b's return type is kotlin.Lazy. ResourceLoaders assigns ne.b's result to kotlin.Lazy fields, so that fits, but I still need to confirm the declaration in ne itself. Any reader of these fields that casts to u9.o_2, or calls a method that only exists on that type, needs a look and probably should call getValue instead. A simple test should check that each field is a kotlin.Lazy and that getValue returns the same object the i instance produced before.